The background update scheduler is hard to read and maintain. Its date and time handling, its random wake-up time and its log tag all go through types and methods with unclear short names, such as b_2.q(), .e(formatter), .v(...), .o().a() and e_2.h(...). Nobody can tell from the code what is computed. The same names appear in the other update, history and utility classes. I want this code to use the real date-time, reflection and range APIs under their proper names. Scheduling, stored time strings and log output should behave exactly as they do now.

Today BackgroundUpdateScheduler works almost entirely through opaque names. b_2 is a date-time with b_2.q() for "now", .a() for epoch millis, .e(formatter) for formatting, .d() for "is before now", .r(1) for adding a day, .v(h, m, s, ms) for setting the time of day, .p().a() for the hour and .o().a() for the day of year. a_2.b(pattern) builds a formatter, and formatter.d(text) parses. e_2.h(new c_2(a, b), i7.c_2.d) picks a random int in an inclusive range. s_2.b(cls).a() produces the simple class name for the TAG. The logic is correct, but I can only follow it by guessing what each call does, and even the comments refer to wakeupTime.d() and o().a().

The cause is only naming. These are Joda-Time's DateTime, DateTimeFormat and DateTimeFormatter, and Kotlin's Reflection, IntRange, RangesKt.random and Random.Default. So I replace each call one for one with its real counterpart: DateTime.now(), getMillis(), toString(formatter), isBeforeNow(), plusDays(1), withTime(...), hourOfDay().get(), dayOfYear().get(), DateTimeFormat.forPattern and parseDateTime. I could rewrite this on java.time or java.util.Random instead, but that changes parsing and formatting behaviour and the random source. That goes beyond making the code readable, so I stay with the libraries already in use.

I must keep the semantics exactly. getNextDateTime still picks an hour from 2..5 and a minute and second from 0..59, all inclusive, with zero millis. In test mode it uses 02:00:00. It moves to the next day when isMidnightTime() is true or when the time is already past. isMidnightTime keeps 2 <= HOUR < 6. getLastUpdateStartTime still returns null for a null context, and also when parseDateTime throws a RuntimeException, which is only printed. isUpdateCheckedThisDay still returns false in test mode and when the stored time is missing. Otherwise it compares day of year only. That comparison ignores the year, and it probably deserves its own look later. I won't change it here, so behaviour stays identical. The pattern "yyyy-MM-dd E HH:mm:ss" must stay as it is, because values already saved in the settings DB are parsed with it.

The fully qualified org.joda.time.format.DateTimeFormatter in local declarations is deliberate. It avoids any clash with another formatter type and keeps the imports short. I also update both comments so they name isBeforeNow() and dayOfYear().get().

The same names appear elsewhere, so I rename them everywhere at once. GlobalConst.DATE_TIME_FORMATTER becomes a real DateTimeFormatter. CheckUtil.isUpdateAvailableTime uses parseDateTime(...).plusHours(UpdateUtil.getThresholdTime()) and isBeforeNow(). LaunchHistoryRepositoryImpl uses DateTime.now().toString(...), Intrinsics.areEqual and CollectionsKt.toList. RemoveTaskChecker, PrivacyNoticeUtils and LaunchHistoryDao_Impl get the Kotlin timer, Charsets.UTF_8 and the Room and SQLite types. Any remaining users of these short names in files I haven't touched still need a search, so nothing keeps calling the old names.

Tests should pin the behaviour, not the names. A time formatted with the shared pattern should parse back to the same value, and an unparsable stored string should give null and not throw. getNextDateTime outside test mode should always fall in hours 2..5. It should be in the future, and it should be a day ahead when the current hour is in the window. In test mode it should be exactly 02:00:00. isUpdateCheckedThisDay should be true right after setLastUpdateStartTime, false in test mode, and false when nothing is stored. The TAG should still read "[Update]BackgroundUpdateScheduler".